The key-value store behind the app's persisted settings (token, user info, privacy consent, remote config, last login-reward date) goes by an opaque, numbered name, KeyValueStore2. The name says nothing about what the class is for, and the "2" hints at another variant that callers can't tell apart. Every screen, helper and test that reads or writes these preferences carries this unclear name. We want the store to have a name that says it holds app preferences. Behaviour, keys and stored values must not change, so existing users keep their login and consent.

Today SplashActivity reaches the persisted store through KeyValueStore2.getInstance() in several places. It checks and sets "sp_has_agreed_privacy" in onPostInit. It reads "sp_user_token" and "sp_user_info" in route. It writes the token after one-click login and writes the user-info JSON after fetchUserInfo succeeds. The same singleton is used in LoginActivity, RequestAuthorizer, AnalyticsTracker, ConfigHelper and the Robolectric tests. The store works. The trouble is only its name, which tells a reader nothing about its role.

I'm renaming the class to AppPreferences in the unnamed package and updating every caller. The other option would be a typealias or a thin wrapper that keeps KeyValueStore2 around. That would leave two names for one thing and make the confusion worse, so I'm doing a plain rename. The getInstance() accessor and the putString, getString, putBoolean and getBoolean calls keep their signatures. That includes the one-argument getString overload that RequestAuthorizer, AnalyticsTracker, ConfigHelper and BackendTest use. Every call site changes only its receiver.

The main edge case is persistence. All key strings stay exactly as they are: "sp_user_token", "sp_user_info", "sp_has_agreed_privacy", "sp_remote_prop_info" and "sp_last_login_reward_date". I still need to check whether the underlying storage file name comes from the class name. If it does, the rename would silently orphan existing data, log users out and bring the privacy dialog back. So the backing file or prefs name has to stay literally the same. Any reflection or proguard keep rules that mention the old class name probably need updating too. Other files beyond the ones I've listed likely reference it as well, and a project-wide search will catch them.

For tests, the existing suites are the right guard once they use the new name. LaunchFlowTest asserts that a token is stored after launch. MeJobsTest checks that the reward date is written and that the stored user info round-trips into EditUserActivity. BackendTest's signIn writes the token that RequestAuthorizer then sends, and the user info. If those still pass, the rename kept behaviour intact.